The best products selection screen has no view model registered with the app's view-model factory. Opening it, through SelectBestProductActivity and its screen, fails because the factory cannot supply SelectBestProductViewModel. Merchants need this screen to pick, order and register their best products. The factory should build this view model with its dependencies, the same way it builds the other compose screens.

Right now the factory fills a map from a view model's fully qualified class name to a provider. Then a SwitchingProvider chooses which object to construct from an integer id. Compose screens such as PayMethodSettingViewModel and DeliveryFeeManageViewModel each have a map entry, but io.elravex.market.compose.screen.best_product_manage.SelectBestProductViewModel has none. A lookup for it therefore finds nothing. I want to register it next to the other compose screens, under the exact class-name string. Its provider should be a new SwitchingProvider with id 506, built inline from singletonCImpl, activityRetainedCImpl and this, instead of going through a stored provider field.

The matching switch case constructs the view model with three things. The first is the w4 use case wrapping component.provideMarketRepository(); its comment says submitting saves the best products through postMarketBestProducts. The second is component.mobileRepositoryProvider.get(). The third is i6 wrapping the user repository. I still need to check that 506 is not already taken by another case and stays out of the 600–649 picker range. I also need to confirm that the constructor's parameter order matches these three arguments. A test should resolve SelectBestProductViewModel through the factory and check that it is non-null and of the correct type.